DiscoveryAppIndexingAgent builds a Bundle that is never used, and it keeps the import only for that local. Unused locals like this clutter the code and trigger lint warnings. Without them, the indexing logic is easier to read and the warning noise goes away.

In the method that builds the discovery indexing action, I compute title and url from the filters and slug through discoveryAppIndexingHelper. Right after that I create a new Bundle, and nothing reads it. The following lines only run Preconditions checks on title and url and go on to the build logic. The android.os.Bundle import exists only for this local, so both should go. This is part of a wider cleanup that also drops an unread KProperty in MessagingDatabaseOwner and unread SDK_INT locals elsewhere.

I'll check that nothing later in the method touches the bundle. If something did, deleting the local would break compilation, so the compiler will confirm it either way. Creating a Bundle has no side effects, so removing it changes no behavior. No new test is needed. The existing indexing tests should still produce the same title and url and hit the same precondition failures for missing values.